The service-area screen's adapter and activity use unclear names: a misspelled click flag (isClike), two adapters called adapter1 and adapter2, and an unused second list field. The names should say what each thing is, so the selection code is easier to follow and maintain.

In AddGvAdapter the boolean isClike decides whether each row bind pushes selectMap to AddServiceAty through setServiceAreaValue. Before the first tap every bind pushes the map. The tap handler sets the flag to true and it is never reset, so after that only taps push the map. I am renaming the flag to isClicked and updating its declaration, the check in the bind, the assignment in the click handler, and the comment that names it. The behaviour must stay exactly as it is, including the flag never being reset, because that is outside a naming cleanup. In AddServiceAty I am renaming adapter1 and adapter2 to telecomAdapter and netcomAdapter, matching the telecomList and netcomList grids they serve.

I also plan to drop serviceAreaInfos1. It is assigned the same serverBean.getData() as serviceAreaInfos, and it is probably never read. I still need to search for other uses before deleting it. The fields are private, so the renames should stay inside these two classes. Both adapters must still receive the same serviceAreaMap instance. No behaviour changes, so a successful compile and a quick manual check of selecting servers in both grids should be enough.